Opening the app from a push notification that carries a preset id does not open that preset. The app only goes through its normal start, so the user never reaches what the notification promised. The push should land directly in that preset. Launch intents the splash screen does not recognise should fall back to the normal startup.

Today the push branch of the launch-intent switch in SplashActivity reads the preset id and logs "try to open preset". It then just calls finishConsentFlow(), so the id is thrown away. The fix is to start the main screen with the id through MainActivityDPM.launchWithPreset(this, presetId). I still need to check whether that already exists and what it does. The push_opened event and the started_by = push placement stay as they are. The default case also calls finishConsentFlow() itself. I'd rather it return false, so the enclosing method reports the intent as unhandled and its caller runs the regular flow. I need to confirm that the caller really does this, so the default path doesn't end up doing nothing or running the flow twice.

There are two edge cases. When the extra is missing, the id defaults to getPresetCount(), which is probably one past the last valid preset, so launchWithPreset has to handle an out-of-range id. Another branch calls finish(), so I need to check whether the push path must also close the splash. A test should pin down three things. A push intent with an id launches the main screen with exactly that id. The analytics event and placement are still recorded. An unknown action makes the method return false.